Notification actions like "mark read" and "delete" leave their IMAP connection open after they finish, and the notification sound player is never released. Sending mail leaks the SMTP transport when connecting or sending fails. Over time a long-running mail app piles up sockets and media players. Every such action should free its server connection and player once it is done, on success or failure.

In the notification-command paths, the finally blocks close only the cursor, or only the source folder, which is closed a second time after the close inside the loop, with the exception swallowed. The store that `helper` opened is never closed, so every button press leaves an IMAP session open on the server. I'll close the folder quietly if it is still open, then call `helper.close(false)` last, since closing the store before the folder would be out of order. The first path checks `isOpen()` first. The second already swallows the double close, so I only append the store close there. The connection-counting proxy in the notification tests should pin this down: after the sound plays, the open-connection count must go back to zero for both the mark-read and the trash flows.

In the sound code, the `MediaPlayer` is started and then abandoned, and the asset file descriptor stays open. Once `setDataSource` has taken the descriptor, I can close it, and I'll release the player in an `OnCompletionListener`, because releasing it right after `start()` would cut the sound short. For SMTP, `connect` or `sendMessage` can throw, and in that case `transport.close()` is skipped today. Wrapping both calls in try/finally closes the transport in every case, and the exception still reaches the caller.